Deal cards in the deals list misbehave once they are scrolled and reused. A card whose deal has no detail data can still open the detail sheet of whichever deal that card showed before. Point-streak ticks pile up on top of each other each time the card is rebound. When every item in an item streak has been earned, the card says "Bought N out of N" instead of the done message. A deal whose detail step list is present but empty makes the card crash. Each card should reflect only its current deal and render without crashing.

This holder is rebound to different deals as the list scrolls, but the binding code behaves as if every bind starts from a fresh view. When `DetailScreenData.generateDealsDetailData` returns null, the bind exits early and never touches the container's click listener, so a listener from an earlier bind survives. The fix is to clear the listener on that early exit. In `drawPointStreakTicks`, tick views are created and added to `binding.pointStreakTicks` on every call, and nothing removes the old ones, so they build up. I'll keep a per-holder list of the tick views I add, and at the start of each draw I'll remove those views and clear the list. I'll do the removal before `buildPointStreakModel` can return early, so a deal without a streak also ends up with no ticks. I won't clear all the children of the container, because the layout has its own children whose constraints the ConstraintSet clone-and-apply step keeps. Removing only my own views leaves those alone.

In the message logic, the branch for `earned < 1` already checks for the done case, but that check can never be true there, so a fully earned streak falls through to "Bought $earned out of $finalItem". Widening the condition to also cover `earned == finalItem` sends that case to `deal_streak_bottom_message_done`. Separately, `pointBar?.last()` throws on an empty list, so I'll use `lastOrNull()`, which makes `completed` null for an empty list as well as a null one.

Tests should bind one holder twice with different streak deals and check the container's child count. They should bind a deal with detail data and then one without, and check that the container has no click listener. They should check that earned equal to the final tier shows the done string, and that an empty detail step list binds without crashing.